The presenter's accessor for its attached view is being renamed from getView() to view(), and the connection flag is now read with get() instead of .connected. The benchmark sheet's click listener still calls the old accessor, so it no longer matches the presenter. Every dismiss and navigation branch has to keep reaching the activity exactly as it does today.

BenchmarkClickListener reaches the hosting activity through TelnoLorDialog.presenter?.getView(). It does this in three places. The first is the branch for actions 1, 2, 3, 4 and 12, which calls onBenchmarkDialogDismissed. The second is action 5, which returns early when there is no view, so the dialog stays open. The third is the else branch. The presenter is moving to a view() accessor, and ItemClickListener is being updated the same way, including the switch to connect.get(). If this file is left alone it would break, or call something that no longer exists.

I'm renaming the call in place rather than adding a shim that keeps getView() alive. A shim would leave two names for one thing. The null handling has to stay the same: the safe call, the nullable cast to TelnoLorActivity?, and the early return in branch 5. That way a missing presenter or view is still a no-op. Any other callers of getView() still need a search. A test should check two things. With a presenter view attached, the dismiss branches call onBenchmarkDialogDismissed. With no view, action 5 changes nothing.